In the video player screen, resuming the activity writes "Player onPause" to the log. That makes pause/resume traces misleading when debugging playback. The log should say the player resumed. The record-state handler also uses an oddly capitalized local variable name that should read like normal Java.

The onResume method of VideoPlayer logs "Player onPause" through Logger.d. That is almost certainly a copy from onPause. Anyone reading the log to follow lifecycle transitions sees two pauses and no resume, which is exactly when the surfaceCreated-as-resume handling for m_sdkPlayer matters. The fix is just the message text, which becomes "Player onResume". The null check and the resume marking stay as they are. This is a string change, so nothing else has to move. Still, any log parsing or test that matches on "Player onPause" probably needs a look.

While I'm in the file, I'll rename CamCtrl in SetRecordState to cameraController. An uppercase local reads like a type name. The lookup through MainCameraController.getInstance().getCameraController(mCamera_MAC_Addr) and the setRecordingState call with its completion handler behave the same. It's purely a readability cleanup. A quick check that resume logs the right text is enough for a test.